The dialog classes fill their `convertDialog` bodies with explicit casts like `(TextView)`, `(Button)` and `(ImageView)` on every `viewHelper.getView(...)` call. These casts repeat the type of the field or local already being assigned, which adds noise and can trigger redundant-cast warnings. We want these view lookups to read cleanly without repeated casts, with the same behaviour, across the notice dialog and the other dialogs.

Right now `NoticeDialog.convertDialog` looks up the title, content, confirm button and close image through `viewHelper.getView(...)` and casts each result by hand. It then sets the title and content text from `SDKSettings` and registers itself as the click listener on the button and close view. The same pattern repeats in `FindPwdDialog`, `CertificationDialog`, `CertificationDialogView`, `BindPhoneDialog` and probably more. The casts are needed only if `getView` returns a base type. If `ViewHelperDialog.getView` is generic in its return type (a `<T extends View> T` style signature), the compiler infers the target from the assignment and every cast is redundant. I still need to check that signature. If it isn't generic yet, it has to become generic first, or dropping the casts won't compile.

I'm dropping the casts instead of adding typed helper methods per widget, because inference already gives the right type for fields and locals like `closeView`. That includes custom types such as `LimitEditText` and `ColorButton`. A mismatched id still fails at runtime with a `ClassCastException` at the assignment, exactly as before, so behaviour is unchanged. Nothing needs a new test. Building the module and opening each dialog should confirm that the text, click listeners and other view setup still work.